Media resume ignores what the signed-in user did on other devices. If someone finishes a video on their phone, opening it on another device still resumes at the old local position instead of starting from the beginning. When the user has watched a media to its end on any device, it should start from its default position.

Today MediaStartPositionResolver takes only a MediaProgressRepository. It returns null for live streams, for no saved progress, for progress of zero or less, and for progress within FINISHED_MARGIN_MS of a positive duration. Otherwise it returns the local progress. Nothing consults the stream API's per-user watch state, so finishing on another device has no effect here. I'm splitting the sources into a local storage that wraps the repository and a remote storage. The remote storage asks the watchtime API whether the logged-in user has watched the media. The resolver checks local progress first and calls the remote storage only when a resume position would actually be returned. That saves a network call for live, unstarted or nearly finished media.

The remote check must never block playback. When signed out, or when the call throws, it reports "not watched" and the local position wins. Its constructor changes, so MediaManagerImplTest must build the resolver from the two storages, using stubs for the authenticator, API provider and scope. Any DI wiring probably needs the same update. Tests should pin these cases: watched remotely gives null, API failure keeps the local progress, and signed out keeps the local progress.